The report export code in this file, and a number of other classes, still use two-space indentation, which clashes with the indentation the rest of the codebase uses. Bring these files in line with the expected formatting so they read consistently and future edits do not carry whitespace noise. Nothing should change in how the code behaves.

ReportDefinition is a small immutable holder. It has four final String fields (name, destinationDirectory, fileNamePrefix, encoding), a constructor that assigns them, and one getter per field, all indented with two spaces. ReportExporter.createSpec reads those getters, falling back to UTF-8 when the encoding is null or empty and to an empty prefix when the prefix is null. That class and several others (SearchTerm, Category, NameMatcher, Hierarchical and more) have the same two-space layout. I am re-indenting ReportDefinition to four spaces per level and leaving every token as it is.

I keep this strictly whitespace-only. I am not folding in renames, reordering or tidying of the null handling in createSpec, so the change stays easy to review and ignore in blame. The target indent is not the same everywhere: some files, such as Request2, Resource2, FeatureNameFunction and InstructorNameFunction, go to tabs. So I still need to check each file's expected convention rather than applying one rule blindly. No new test is needed. The existing build and tests should pass unchanged, and that is what I will confirm.